The group settings screen and the other screens in the SNS UI that show a blocking progress spinner use LoadingDialog2. We want them all on the single LoadingDialog in the progress package, so the app has one loading-dialog implementation. That keeps the look and behaviour of loading spinners the same everywhere and leaves one dialog class to maintain.

In NormalGroupFragment the progressDialog field is a LoadingDialog2. It is built lazily the first time a progress message is shown, using the activity, the resolved string for the given resource id and true as the third argument, and the same instance is reused afterwards. The same lazy, cached pattern appears in GroupFragment, TeamManageFragment, GroupManagerActivity, GroupInviteActivity, ShowAllGroupMemberActivity and AssistantSearchFragment, while UserSearchBaseFragment creates it without a null check, once per view. AssistantSearchFragment passes false instead of true.

I'll swap the type and constructor to LoadingDialog at each call site and keep the same three-argument call and the same flag values. That way only the class changes, not the timing or the cancel behaviour. It relies on LoadingDialog taking the same (Context, String, boolean) constructor and offering show and whatever dismiss calls these classes already make, so I still need to check that. Some comments note the edge case that the cached dialog keeps the text from its first call, and this swap leaves that as it is. Other users of LoadingDialog2 probably exist in files I haven't touched and need a look. A test should check that the progress dialog shows with the expected message, and keeps its current cancel behaviour, on these screens.